The group result summary screen has fallen out of step with the shared model classes and no longer builds. Its marks request passes a subject field of zero, which the group marks parameter does not take, and its student rows still use old field names for the student card model. I want the screen to build again, load marks for every student in the class teacher's class and section, and show each student with name and roll number, photo, and registration number with symbol number, as the single-exam result summary does.

Right now `GroupResultSummaryFragment` builds a `GetObtainMarkGroupParam` from examId, classId and sectionId plus `subjectId = 0`. For this group request, the filter that goes with class and section is the student, and zero is meant to mean "all students". So I pass `studentId = 0` instead and rewrite the comment to state that meaning. The student list maps each result into `StudentPersonUiModel` using `title`, `imgUrl` and `info`. `ResultSummaryFragment` is being moved to `name`, `photoPath` and `detailsInOneLine` for the same model, so I use those names here too and keep the values the same: "name (rollNo)", the photo path or an empty string, and regdNo followed by " | symbolNo" only when the symbol is not blank.

The class teacher observer passes a lambda to `ResourceObserver` without a type argument. The compiler probably can't infer the element type from `data.firstOrNull()` alone, so I give `ResourceObserver<List<ClassSectionPojo>>` explicitly and import `ClassSectionPojo`. I won't restructure that observer. When the list is empty, classId and sectionId still keep their earlier values, and I leave that behaviour alone. A larger rework of the adapter or the reload observers would go beyond making the screen build and request the right data.

Other places that still use the old `StudentPersonUiModel` names or `subjectId` on the group parameter still need a look. A test should check three things: the group marks request carries `studentId` 0 with the chosen exam, class and section; a student with a blank or null symbol number shows only the registration number; and a null photo path becomes an empty string. It should also check that switching exams clears both tables before the new marks arrive.